The scene code across the package is full of redundant casts, such as casting a weak reference's result to Context before passing it on, plus the imports those casts need. This adds noise and hides intent. The scene classes should read cleanly with the same behaviour.

In SceneTaskRunnable, the popup is inflated with LayoutInflater.from((Context)sceneCourtyard.contextRef.get()). The explicit Context cast is the only reason android.content.Context is imported here. If contextRef's get() already yields a Context, the cast adds nothing. Dropping it and the now-unused import leaves the call's behaviour unchanged. I still need to confirm that contextRef is declared with a Context-compatible type parameter, or the call will stop compiling. I'm not adding a null check. A collected reference still passes null through, exactly as it does now, and changing that isn't in scope.

The same pattern appears in other scene listeners, including SceneClickListener3, SceneButtonClickListener2, SleepDialogClickListener, SceneClickListener4 and TreeHarvestClickListener, plus an unnecessary PetPlayScene cast in SceneStepTask. I'll clean those up together so the package stays consistent, removing Context imports only where nothing else uses them. A test doesn't really apply. A successful compile plus unchanged popup behaviour is the check.